The Ricardo deep-link test with an unknown cart (`ricardo?list=NOCART`) is unreliable. It waits for the transfer-error toast, but the wait can miss the toast or let it clear before the assertion runs. The test should reliably see the toast's error text while the toast is still on screen.

Right now the test calls waitFor, which runs Screens.idle for up to 20 s. Each round advances the main looper's clock by 100 ms but sleeps only about 20 ms of wall time. So the looper's clock runs several times faster than the wall clock. The toast's text shows after 0.9 s of wall clock, and its handler clears it after 4 s of the looper's clock. With the looper running that fast, it can clear the toast before the text ever appears, so `shows(main, error)` can stay false or flicker.

The shared helper is getting a `step` parameter and a waitForToast that idles 10 ms per round, which keeps the looper's clock no faster than wall time. Here I only switch the call to Screens.waitForToast and keep the requestLayout nudge on the toast container. The assertion right after it still checks that the error text shows. The plain waitFor stays fine for the other waits in this test.